In the circuits list screen, the grid's scroll orientation is passed as a bare 1, and a comment has to explain that it means vertical. Readers have to decode the magic number. The wanted outcome is that the layout setup states its intent directly and reads on its own, the same as other screens where literal visibility and color values are being replaced.

Right now InteractiveCircuits builds its GridLayoutManager with two columns, orientation 1 and reverseLayout false. A two-line comment explains that 1 is RecyclerView.VERTICAL. The behavior is correct, but the number only makes sense alongside that comment, and the comment and the code could drift apart. I'll pass RecyclerView.VERTICAL itself and shorten the comment to say two columns, vertical scrolling, normal order. That is better than keeping the literal with a longer comment, and it matches how setVisibility calls elsewhere are moving from 0, 4 and 8 to View constants.

The constant has the same value, so the grid behaves exactly as it does now. I still need to check that RecyclerView is imported in this file. getRecyclerView() suggests it is, but I'll confirm so it compiles. A test, if any, should only confirm the circuits grid still shows two columns and scrolls vertically.